Tapping the countdown text on this quiz screen before a timer has been started crashes the app. Also, a running countdown keeps ticking after the activity is destroyed and can still fire its callbacks. Tapping should be harmless, and leaving the screen should stop the timer.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. The timer field is probably only assigned once a countdown actually starts, for example from onRestoreInstanceState or a start routine. A tap before that point dereferences null and throws. Separately, the activity has no onDestroy override, so an active CountDownTimer outlives the activity. Its onTick/onFinish probably keep touching views or showing dialogs on a dead activity, and the timer holds a reference to the activity meanwhile.

I'll guard the click handler with a null check rather than eagerly creating a dummy timer, because a fabricated timer would muddy the start/restore logic. I'll also add an onDestroy that cancels the timer if one exists, before calling super. Cancelling an already finished timer is harmless. Tests should cover a tap with no timer started, and destroying or rotating the activity mid-countdown with no callbacks firing afterward.